On the home screen, product rows in the recycled list show state left over from whatever product they showed before. A row can come back with its buy bar already open. The struck-through original price can lose the paint's other flags, such as anti-aliasing. The second tag label shows even when a product has only one tag. Each bound row should reflect only its own product. Its buy bar should start closed, the original price should keep its normal rendering with the strike added, and a tag label should show only when that tag exists.

In the HomeProductAdapter convert method, I get item_product_buy_ll but never set its visibility. Whatever a previous bind or a press on the more button left there carries over to the next product bound to that holder. The fix is to hide the bar at the start of each bind. The more button's handler probably still opens it, but I should check that handler so the reset doesn't fight it.

For the original price, the code calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That second call replaces the whole flag set, so it wipes out the anti-alias flag just set and any others the TextView's paint had. OR-ing the strike flag into getFlags() keeps them. The same pattern appears in HomeBuyingAdapter, so I'm fixing it there as well. There is a weakness I'm not addressing here: when base and current price are equal, the view is hidden but the strike flag stays on the paint.

For tags, both item_product_repeat and item_product_flavored become visible when the list is non-empty. The loop only fills the first two tags, so with a single tag the second view shows with stale or empty text. Its visibility should instead require size() > 1.

A test should bind a row to one product, then rebind the same holder to another. It should check that the buy bar is GONE, the strike and anti-alias flags are both set, and a one-tag product hides the second tag view.